Quest progress can end up stored under the wrong saved-preferences entry. The weekly goal "kill 500 zombies" is the same kind of quest as the quest line's kill quest but sits in another group. After a restart, each quest should get back its own progress and not the other's.

DataItem builds its SharedPreferences key in getKey(): the item's id, prefixed by the parent's key and a dot. load() and save() both read and write under that key. The name is generic. If a subclass in the quest hierarchy declares its own getKey() for another purpose, such as identifying a quest kind, that override silently replaces the storage key. That is probably why two quests of the same kind in different groups collide. I still need to check which subclass does this.

I'll rename the method to getPrefsKey() and rename its recursive call on the parent too, so the storage path can't be shadowed by an unrelated method. Adding a guard in each subclass would be fragile, and changing the subclass's name would just leave the trap for the next one. Other callers of DataItem.getKey() need a look so that none is left calling the subclass method by mistake. A test should give the kill quest and the weekly goal different progress, restart, and check that each value comes back on its own.